Some callers of the banner-ad setup in AdHelper need to show a loading shimmer and then learn whether the ad succeeded. Today the only feedback is the load-state callback. Callers need a separate success/failure result callback from banner initialization so pages can react to an unfilled banner.

Right now this initBannerAd overload adds the container to mAdContainer and logs the page name, size, priority and wallpaper flag. Because no banner is filled, it hides the container and calls onLoadStateUpdate with false. Callers that want a shimmer placeholder and a clear result have no way to ask for it, so the signature needs a showShimmer flag and an onAdResult callback. Both get defaults (false and null), so existing call sites keep compiling. I keep onLoadStateUpdate and invoke it exactly as before.

Since the banner never fills here, onAdResult has to fire immediately with false. Otherwise a caller waiting on it would leave a shimmer up forever. The callback's second parameter is typed View and named errorMsg, which is odd. I pass the container there to match the existing callback style. showShimmer is accepted but nothing here reads it yet, so the call sites that use it still need a look. A test should check that onAdResult is invoked once with false and the container, alongside onLoadStateUpdate, and that the container ends up GONE.